Clicking the pause button twice in quick succession while the engine is waiting for a move can freeze the whole window: the Swing thread blocks and the UI stops repainting or responding. Rapid pause clicks should leave the window responsive, and the game should end up paused.

setPauseControls in HierarchyFrame runs on the controller thread and uses SwingUtilities.invokeAndWait to update pauseButtonRestore, the button icon and the move slider. The controller sometimes calls it while holding the eventq lock. Meanwhile a second quick click runs post() on the Swing thread, and post() probably needs that same lock. So the controller waits for the Swing thread, and the Swing thread waits for the lock the controller holds. That is a deadlock. I switch to invokeLater, so the controller never waits on the Swing thread. The UI update still runs in order before the next display update. This also removes the InterruptedException and InvocationTargetException handling. I could instead restructure the locking around eventq, but that is riskier. Nothing after the call depends on the update having finished, so I don't need the synchronous wait.

For the test, I open a frame and wait for "Waiting for move". Then I queue two doClick calls back to back on the Swing thread, and after them a latch countdown. The test asserts that the latch fires within 10 seconds, which proves the Swing thread isn't stuck. It then waits for "Game paused." to confirm the final state.